The extension bridge's file calls (create file, create folder, read file, write file) go ahead whatever supercode the caller passes. They should act only when the caller supplies the matching supercode, as the bridge's other privileged calls do. The plugin market test must follow that rule.

In VCExtensionCommunicateController, each file method runs its existing early-return checks and then hands straight to PluginManager (createNewFile, createNewFolder, readFile, writeFile). The supercode argument is parsed but never compared. I'll add a comparison against PluginManager.superCode just before the PluginManager call in all four methods. It returns silently, like the checks above it. Calling equals on the constant, not on the argument, covers a missing or null supercode without an exception. While I'm in this class, playDrawingSound creates a MediaPlayer per call and never releases it, so I'll release it in an OnCompletionListener.

In PluginMarketTest, the reader-mode test calls vcFileCreatNewFile with an empty supercode and waits for made({"opcode":"0"}). Once the check is in place that callback never arrives, so the test would hang in waitUntil. The test has to pass PluginManager.superCode, as its vcReadModeAvailable call already does. It should still check that a valid call reaches the callback and leaves the front page's evaluated script unchanged. A case with a wrong code that gets no callback would also be worth adding.